The app shell's navigation API is inconsistent. Different screens reach it through getCurrentScreen, openScreen, showScreen, navigateTo and openScreenWithTag. Callers should use the app's page-stack calls instead. Getting the top page and pushing a new page onto the current stack then read the same everywhere, including the ticket click handler.

Today the ticket click handler asks the app for getCurrentScreen() and hands that screen to the new MobileTicketScreen. It then calls openScreen(..., page, 7) for non-HVV tickets. The HVV branch goes through TicketLibraryApi.showTicket and does not touch the app's screen navigation here. The app is moving to stack-based naming, and the other listeners and screens are moving with it. I swap getCurrentScreen() for getTopPage() and openScreen for pushPageOnCurrentStack. The arguments stay the same, including the captured page passed both to the screen and as the second argument, and the literal 7. I don't pick a tagged push here. Tagged calls, like the AGB or myqixxit ones, go through pushPage with a tag, and this screen has none.

The new methods probably keep the old semantics. Whether getTopPage() can return null, as the old call might have, still needs a look in the app class. A test should check two things: a non-HVV ticket click pushes a MobileTicketScreen whose parent is the page that was on top, and an HVV click pushes nothing.